The login repository does not build against the libraries the project actually uses, and it does not match the `AuthApi` interface it claims to implement. Its imports and reactive calls use short, unclear names instead of RxJava's `Single`, the Kotlin standard library and OkHttp. Several methods carry names or signatures the interface does not declare. `sendEmail` calls the password-reset email endpoint rather than the registration one. The repository should compile, implement every `AuthApi` method under its declared name, and call the correct endpoint for each operation, so that login, registration and account screens work.

Right now `LoginRepositoryImpl` imports `b.a.t`, `c.Lazy`, `c.d.a.Function0`, `d.MediaType` and similar types. Every result type is `t<...>`, and every transformation goes through `.a(mapper)`. The service interface it calls, `RetrofitService`, now returns `io.reactivex.Single`. `AuthApi` declares `Single` return types as well. So the repository no longer type-checks against either of them. I am switching its imports to `io.reactivex.Single`, `kotlin.*` and `okhttp3.*`, and replacing each `.a(...)` with `flatMap(...)`. Each mapper turns the raw response into a further `Single`, which fits `flatMap`. I still need to check that each mapper implements RxJava's function interface with a `SingleSource` result.

The second problem is the set of names. Several methods are marked `@Override` but the interface declares nothing under those names: `checkUserName2`, `login2`, `verifyEmail2`, and `registerUserInfo(origin, newPwd, newPwdConfirm)`. The interface declares `checkUserName`, `login`, `verifyEmail` and `changePassword`. `registerUserInfo` actually posts a `ChangePasswordRequestModel` to `changePassword`, so I am renaming it to `changePassword`. Its behaviour stays the same. The interface also declares `checkPasswordFormat` and `sendEmailReset`, which have no implementation here. `modifyEmail` and `uploadAvatar` are marked `@Override` on methods the interface does not yet list. I am adding those two to `AuthApi` so the annotations are valid.

The real behavioural bug is in `sendEmail`. It calls `retrofitServiceHttps.sendEmailReset`, which posts to the reset-emails endpoint. I am moving that call into a proper `sendEmailReset` method. `sendEmail` will then call the service's `sendEmail`, which posts to the registration emails endpoint. Both return a `PostEmailResp`, so both can reuse `EmailTempIdMapper` to produce the tempId1 that `verifyEmail` takes as its first argument. I am updating the comment so it names `verifyEmail`.

`checkUserName` and `checkPasswordFormat` both hit endpoints whose body is `Unit`, and only success or failure matters. Rather than keep a mapper that is tied to user names, I want one mapper that emits the string it was constructed with: the user name for one call, the password for the other. That keeps the `Single<String>` contract without inventing payload data.

Several smaller things also change. The login encipher currently reads `AesEncryptor.Companion.getIvValue()`. The object I am calling exposes these values through `INSTANCE`, so the call becomes `AesEncryptor.INSTANCE`. In `uploadAvatar`, `MediaType.a(...)` becomes `MediaType.parse(...)`. The factory's delegated-property reference uses `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`. `BaseLoginFragment` moves to the same Kotlin types in parallel. Other callers of the old `login2`, `checkUserName2`, `verifyEmail2` and `registerUserInfo` names, in controllers or view models, probably need updating too. I still need to search for those callers.

Tests should pin down which endpoint each method uses. With a mocked `RetrofitService`, `sendEmail` should call only the service's `sendEmail`, and `sendEmailReset` should call only `sendEmailReset`. Each should emit the tempId that `EmailTempIdMapper` extracts. `checkUserName("x")` and `checkPasswordFormat("p")` should emit their own argument when the service succeeds, and should propagate the error when it fails. `changePassword` should send a `ChangePasswordRequestModel` containing the three given strings. `login` should build its request with the encryptor's IV and key values. A compile-level check that `LoginRepositoryImpl` satisfies `AuthApi` also covers the naming problems.